Several data-binding classes, including the page status binding, load their button, image and cancel drawables through a helper called h.a_2.b. Its name says nothing about what it does, so anyone reading or debugging the drawable logic has to guess that it resolves a drawable resource for a context. We want these bindings to load their drawables through the standard AndroidX AppCompat resource loading. The same drawables must appear for the same flag states, so the binding code becomes readable and easy to maintain without any visible change in the UI.

In PageStatusBinding, every drawable the binding computes goes through h.a_2.b(context, id). That covers button2Drawable, chosen by flagD, and imageDrawable, whose context and id both depend on flagD. It also covers button3Drawable under flagB, actionDrawable under flagA, cancelDrawable, and the fixed drawable in the cancelBackground ternary. The call always takes a view's context and a raw resource id, so it is probably a plain drawable lookup. The name h.a_2.b is unclear, though, and that is the whole problem: the logic is correct, but nobody can tell what it rests on.

I will replace each call with AppCompatResources.getDrawable(context, id). I am choosing it over ContextCompat.getDrawable on purpose, even though the other classes in this cleanup use ContextCompat for the d1.b_2 calls and ResourcesCompat for the h_2.f calls. Those helpers map to different library entry points, and this one sits where generated binding code usually calls the AppCompat loader. The AppCompat loader can also inflate vector and compat drawables on older platforms, so swapping in ContextCompat could change rendering there. The sibling bindings (FilterPanelBinding, ConsentToggleBinding, StatusCardBinding3) get the same AppCompat replacement, which keeps the choice consistent. The import of androidx.appcompat.content.res.AppCompatResources has to be added.

Everything besides the loader call stays as it is. Each call keeps the same context source: button2's context, the imageView context chosen in the flagD branches, button3's, primaryButton's and cancelButton's. The resource ids stay the same too. The dirty-flag masks, the dirtyFlags |= updates, the else branches that assign null, and the y1.e_2.c setter call under 0xa0 are not touched. The nested ternary for cancelBackground keeps its shape: null when the 0x92 mask is clean, the fixed 2131231665 drawable when flagC is true, and otherwise cancelDrawable. I must not swap the order of any ternary arms while editing, because the flagB and flagA pairs share one id, 2131231665, in the true arm, and a slip there would be easy to miss.

Once all call sites across the project are converted, h.a_2 may have no callers left. I still need to check for remaining references before deciding whether it can go. Other bindings that are not part of this set may still use it, and those would need the same treatment.

A test should pin down the drawable chosen for each flag state. For flagD true and false, it should check the button2 and image drawables. For flagB, it should check that 2131231665 is used when true and 2131231666 when false. For flagA, it should check 2131231665 when true and 2131231671 when false. For cancelBackground, it should check that flagC true yields 2131231665 whatever flagE is, and that flagC false falls through to cancelDrawable. Comparing the resulting drawables' constant state, or the resource ids fed to a spy loader, would show that the behaviour has not moved.